In the HD player screen's layout setup, the local variable holding the 260dp size is named margin_10, which suggests a 10dp margin. It actually sizes the square video player and sets the comment area's top margin. A comment exists only to excuse the misleading name. Give it a name that says what it holds, so the code reads correctly on its own.

The layout code converts 260dp to pixels with DisplayUtil.dip2px and stores the result in margin_10. It uses that value as both the width and height of the RelativeLayout.LayoutParams for videoPlayer. It also assigns it to the topMargin of the commentsArea LinearLayout, so the comment list starts just below the player. The name describes neither use, and the comment above it begins "Despite the name", a sign that the name is the problem. I could keep the name and rely on the comment, but renaming to playerSize fixes the cause and lets the comment just explain why one value serves both uses.

This is a pure rename in one method. The dip2px(260) call, the CENTER_HORIZONTAL rule and the topMargin assignment keep the same values, so layout behaviour does not change. The variable is local, so no other code refers to it. There is nothing new for a test to check, though a quick look on a device to confirm the player and comment placement are unchanged is reasonable.